When the host drops off the relay, a guest keeps showing "live" with only an error message. The guest should clearly show it is reconnecting while the host is away. As soon as the host's state comes back, it should return to live with the error cleared.

Today a guest that gets an "err" frame with reason "host-away" only copies the message and `errorReason` into its state. The connection state stays whatever it was, usually LIVE, so the UI shows a live room with nothing playing in sync. When the host's next snapshot arrives, the handler only does `it.copy(info = info)`. Nothing ever clears the host-away error or marks the room as back. So the fix has two parts. The host-away branch, still limited to `Role.GUEST`, also sets `ConnectionState.RECONNECTING`. Applying a snapshot then ends that reconnect.

For the second part I route the snapshot through `StateReducer(info, 1)` instead of a bare copy. The cast to `RoomInfo` is needed, and the meaning of the `1` argument is unclear, so I need to confirm the reducer sets the info, goes back to LIVE, and clears `error` and probably `errorReason`. A test should drop the host's relay connection and expect the guest to be RECONNECTING with "The host is reconnecting.". It then sends state until the guest is LIVE with no error and the new title.